The state reader reads the wrong fields. The "WIP" check looks at a message filter's status instead of its value. Kinds 17 and 18 look at a session's current item and item list instead of its draft and history. As a result, the observed booleans and counts are wrong in the UI that depends on them.

StateReader answers by kind. For the WIP check it casts the current entry's value to MessageFilter, reads `filter.status`, and compares that to "WIP", returning false when it is null. The comparison belongs on the filter's value, so I point it at `filter.value`. The null handling stays: a missing current entry, a null filter or a null value still reads as false.

Kinds 17 and 18 read SessionState. Kind 17 is meant to say whether a draft exists, but it tests `current`. I change it to test `draft` for non-null. Kind 18 should box the history count, with an empty list giving 0, so it moves from `items.size()` to `history.size()`. I update the comment to match. I probably need to check that SessionState and MessageFilter actually expose `draft`, `history` and `value` with these types, and whether any callers relied on the old meanings.

Tests should cover these cases:
- A filter whose value is "WIP" but whose status differs reads true.
- A null draft reads false.
- An empty history reads 0.
- A non-empty history returns its size.